The wallet points list can end up with duplicated or missing entries when a pull-down refresh and a load-more overlap. The list decides whether to replace or append based on whatever happened last, not on the request being answered. Each response should replace or append according to the action that asked for it.

Today the activity keeps a shared field, isPullDownRefresh. The refresh listener sets it to true and the scroll listener sets it to false, and the response handler reads it when the data arrives to decide whether to replace dataList or append to it. Both listeners already call initdata with the same boolean, true for refresh and false for load-more. So the field just copies information that each call already carries. It is also the cause of the bug. If a load-more is still in flight when the user pulls to refresh, or the other way round, the flag reflects the later action, and the earlier response gets merged the wrong way.

I will drop the field and let the argument passed to initdata decide. It has to be captured by the request's callback, so each response carries its own mode. I still need to check that initdata's callback really uses that parameter, and I will switch every remaining read of the field over to it. A test should start one kind of load, trigger the other before the first response arrives, and then check that each response replaces or appends according to its own request.